The multi-kind parcelable creator still builds and returns project-local state types: a recent-row state backed by a home-grown immutable list builder, and a separate empty saved-state singleton. The rest of the app works with Compose's snapshot state list and AndroidX's shared empty saved state, so restored objects from kinds 0 and 1 do not line up with what consumers expect. Kinds 0 and 1 should produce those standard library types. Kind 2 and all current parcel-format rules stay as they are: the count rules, the null class-loader fallback and the superState-must-be-null check.

The creator switches on `kind`. For kind 0 it reads a count from the parcel. A count of zero returns a no-argument `RecentRowState`. Any positive count fills a `ListBuilder` taken from `ImmutableLists.EMPTY` with that many `readValue` results, then wraps the built list in `RecentRowState`. A null class loader is first replaced with this class's own loader. Kind 1 reads a parcelable and throws "superState must be null" if it is non-null; otherwise it returns the shared `EmptyState.EMPTY`. Kind 2 constructs a `ParcelableLink`. `newArray` mirrors these types.

The problem is that kinds 0 and 1 hand back types the rest of the app does not use. The saved list state belongs to Compose, so it should be a `SnapshotStateList`. The empty saved state should be AndroidX's `AbsSavedState.EMPTY_STATE`, which `AbsSavedState` holders probably compare against by identity. The list is currently built with `kotlin.collections.builders.ListBuilder`, a stdlib-internal builder, even though the thing being restored is a persistent list. Related code is moving toward the real library types in the same way: a work-manager `Clock` and `Logger.tagWithPrefix`, plain `Log.isLoggable` checks, and a `SnapshotStateMap` for item states.

One option is to keep the local types and convert at the call sites. I would rather return the library types directly, because every consumer would otherwise need the same adapter. So for kind 0 I build a `PersistentList.Builder` from `ExtensionsKt.persistentListOf()`, add the read values, and pass `build()` to the `SnapshotStateList` constructor. The zero-count path still uses the no-argument constructor. The reader method gets renamed to match the type it returns, and both `createFromParcel` overloads call it. Kind 1 returns `AbsSavedState.EMPTY_STATE`. `newArray` returns `SnapshotStateList[]` and `AbsSavedState[]`.

A negative count needs care. As the doc comment says, it skips the loop, so the result is a list built from an empty persistent list, not the no-argument state. I keep that behaviour as it is. The null class-loader fallback also has to stay, so `readValue` can still resolve app classes. Kind 1 must still reject a non-null superState in both overloads: the single-argument one passes null to `readParcelable`, the two-argument one passes the loader. I still need to confirm that `SnapshotStateList` has an accessible constructor taking a `PersistentList` at the Compose version in use. I also need to find the places that write these parcels, or that cast restored values to the old types, and update them.

Tests should cover a kind-0 round trip with count zero, with a positive count that preserves element order, and with a negative count that yields an empty list. Both overloads should be exercised, including a null loader. For kind 1, the result should be the same instance as `AbsSavedState.EMPTY_STATE`, and a non-null superState should still raise the IllegalStateException. `newArray` should return arrays of the expected component types and length for every kind.